The serializers for ParentalCodeValidationResponse and the sibling response and request classes need to work against the structure object that `beginStructure` returns today. Encoding and decoding should succeed. The existing behaviour must stay intact: default values are left out when writing and restored when reading.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. `serialize` does the same, assigning `encoder.beginStructure(descriptor)` to a `StructureEncoder`. The rest of each method relies on helpers such as `shouldEncodeElementDefault` and the element read/write calls. Probably those helpers live on `StructureDecoder`/`StructureEncoder` as wrapper types, not on whatever `beginStructure` returns. That means the direct assignment no longer lines up.

The least invasive fix is to wrap the returned structure once, at the point where it is obtained, and leave the rest of each method untouched. A cast would only move the failure to run time. Rewriting every call to the raw API would spread churn across many classes. The wrapper still needs a look to confirm it forwards `endStructure` and `decodeElementIndex`, including the -1 end-of-structure signal, to the inner object.

The same wrap is needed in the other serializers: ParentalCodeRequest, ParentalCodeStatusResponse, DeleteAccountResponse, CrashReportResponse and the playlist responses. A few of those classes also gain a static accessor for their serializer.

A test should round-trip ParentalCodeValidationResponse both with defaults forced and with them off. It should check that `valid`/`configured` equal to false and a null `message` are omitted when defaults are off, and restored on read.